On the borrow-contract screen, a keyword search should filter the list in the tab the user is looking at, not some other tab. Today no test covers this, so a regression that loses the keyword or the tab could ship unnoticed.

The test class already drives the activity against a fake backend. It answers the PAGE endpoint and reads back what was sent, as the permission test before this one does. What it does not check is how search and tabs work together. I want a test that builds the activity and lets the first load settle. It then switches to the second tab (rl_tab_2) and opens the search popup through tv_search. It types "LC-1" into headPopSearch.etSearch and presses btnSearch. The PAGE request that follows must carry keyWord "LC-1" together with the listType of the second tab.

The second tab is the funder's preliminary business review, and its listType is "3", not "2". The tab index and the list type are not the same number, so asserting the real value pins the mapping down. I answer PAGE with an empty records page so the list loads cleanly. I use idleFor with one second after setup and after the tab click, since loading may be delayed. I am probably relying on backend.sent returning the latest PAGE request, and I should confirm that. No production code needs to change for this.